The nurse-registration flow has three screens (search, grade choice, confirmation) that should share one view model scoped to the flow's navigation graph. Today that wiring does not line up with the navigation and lifecycle APIs. The code passes a store owner where a factory belongs, reads creation extras through an accessor the back-stack entry does not offer, and asks the UI state for confirmation fields it does not expose. The flow needs to build. All three screens should get the same graph-scoped view model. The confirmation screen should show the register button's loading state and the error dialog flag from the real state.

Each of the three destinations follows the same pattern. It remembers the `NavBackStackEntry` for `Screen.RegisterHelsesykepleierNavGraph` and resolves something into a local named `owner`. It picks creation extras from that entry, falling back to `EmptyExtras.INSTANCE` when the entry is null. Then it calls the view-model lookup helper `n.z` with the Kotlin class, the graph entry, `owner`, the extras and the composer. The graph entry goes in as the store owner, so the third argument must be a `ViewModelProvider.Factory`. The current code puts a `ViewModelStoreOwner` from `OwnerResolver.resolve` in that slot, which is the wrong type. The extras also come from `getCreationExtras()`, but the entry exposes its defaults through `getDefaultViewModelCreationExtras()`. I read both as mismatches against the real APIs, not as intended behaviour.

The fix is to produce a factory from the graph entry. I'll have the `owner` local come from `ViewModelFactories.createFactory(graphEntry, composer)` and read extras via `getDefaultViewModelCreationExtras()`. I keep the graph entry as the store owner, because that scoping is what makes the three screens share one `RegisterHelsesykepleierViewModel`. Scoping to each destination's own entry would split the search text, selected school and grade across three instances. The existing comment states the intent outright. I still need to check that `ViewModelFactories.createFactory` exists with that shape, or add it. It probably has to return the entry's default factory, or an injection-aware one, so the view model's dependencies resolve. I'd rather keep the local name `owner` so the call sites stay easy to compare, even though it now holds a factory.

The confirmation destination has its own problems. It types the controller as `BaseNavController`, but `ConfirmHelsesykepleierScreen` receives it and it also calls `popBackStack()` in the else branch. `NavHostController` matches the field and the screen's parameter, so I'll use that. It also reads `getConfirmState()` and `getConfirmFlag()`, but the state's actual fields are the register button's `LoadingState` and the error-dialog flag. So those become `getRegisterButtonState()` and `getShouldShowErrorDialog()`. The composable in `ConfirmHelsesykepleierScreenKt` is `ConfirmScreen`, so the call changes name but keeps the same argument order.

The null-entry case stays as it is. When the graph entry is null the extras fall back to `EmptyExtras.INSTANCE`, and the factory helper gets the null too. I need to confirm `createFactory` tolerates null the way the extras expression does. Otherwise it should fall back the way the rest of this expression does. The remembered-entry logic (`composer.changed(entry)` plus the empty sentinel) is untouched, so the graph entry is only re-fetched when the destination's entry changes or nothing has been remembered yet.

Related pieces have to agree with these names. The search-text lambda (`ModelCallback` index 26) calls `setSearchText`. The cancel lambdas (`StateCallback` indexes 0, 2, 3) pass `fromSimplifiedLoginSetup` to the finish callback. The dialog-dismiss action (`ViewModelAction` index 26) copies the UI state with the error flag set to false and mask 31. That last one is what clears `shouldShowErrorDialog`, so the renamed getter and the copy have to point at the same field. The first two destinations probably have their own screen-call and state-getter names to check, beyond the owner and extras lines.

A test should check that navigating search, then grade, then confirm yields the same view model instance on each screen, and that a value set on the first screen is visible on the last. It should also confirm that the confirmation screen receives the register button state and the error flag from the UI state. Dismissing the dialog should set the flag back to false, and cancelling from any of the three screens should invoke the finish callback with `fromSimplifiedLoginSetup`.